The SDK version is typed out as the literal "3.9.9" in the three init-result log messages in BELSANO, and again as "v3.9.9" on the login dialog's version label. Every release means hunting down each copy, and if one is missed, the logs and the UI report different versions. The version should come from one place, so that the logs and the login screen always match.

In BELSANO's init callback, the 100 (success) branch, the 101 (failure) branch and the default branch each log "版本号为：3.9.9(" followed by the PFid from NB.getInstance(). PassportLogin separately sets the version TextView to "v3.9.9". These four copies of one value can easily drift apart. I'll make all of them read ConstNB.VERSION. The logs become "版本号为：" + ConstNB.VERSION + "(" + pfid + ")", and the label becomes "v" + ConstNB.VERSION. That keeps the exact text as it is today, as long as the constant holds "3.9.9". I still need to confirm that ConstNB exists and holds that value, and that BELSANO and PassportLogin can reach it, either in the same package or through an import.

I won't try to read the version from build metadata, because the "v" label and the log text only need one plain string. While touching these files, I'm also swapping other magic values for named ones: raw 0 and 0x00000000 backgrounds become Color.TRANSPARENT, SDK_INT >= 11 becomes HONEYCOMB, the dialog theme 3 becomes THEME_HOLO_LIGHT, and a hard-coded log tag becomes TAG. None of these should change behaviour. A check should confirm that all three init branches and the login label render the same version string.